Code that handles interaction sources for clicks, focus and indication refers to them through the unclear type name x0.m_2, which says nothing about what it is. Every such reference should use Compose's real MutableInteractionSource type so the code reads plainly, with behaviour unchanged.

Here in SwitchingLambda, the composer's remembered slot is read with composerImpl.F(). If it is still empty, RememberHelpers.rememberInteraction(composerImpl) supplies the value. The result is then cast to x0.m_2 and used as the interaction source for the click handler. The same type shows up elsewhere: CartControlsKt, the ComposeViewNode constructor and its focus handling, the SwipeDismissLambda field and constructor, LazyListState's field c, and the click modifier call in AddressSearchComposables. A matching read-only type, x0.l_2, is passed to the indication factory in ComposableLambdaWrapper and should become InteractionSource.

I am using fully qualified names rather than an import. The surrounding code already names androidx.compose.foundation types that way, and this avoids clashing with the short names in each file. The cast only stays valid if rememberInteraction (and n5.c_2.q at the other sites) really returns a MutableInteractionSource, and I still need to confirm that. Every constructor and field signature has to change in the same pass, or callers will stop compiling. A test should build the project and check that click, focus and ripple interactions still emit and clear as before.